Sharing a referral builds a broken link. If the server URL is missing, the access token gets shared in its place. If the URL ends with a slash, the refer path and the appId and code parameters are dropped. The shared link should always point to the refer page with both parameters.

Right now shareReferral takes viewModel.serverUrl and falls back to viewModel.accessToken when the URL is null. That puts a token into a message meant for other people. The href logic has its own problem. When the link's last character is "/", it returns the link unchanged, so the recipient gets only the bare server address. Only the no-slash branch appends refer?appId=...&code=.... I'll return early when serverUrl is null, since without a base URL there is nothing sensible to share. I'll make the trailing-slash branch append "refer?appId=$appId&code=$code" directly to the link, which avoids a double slash.

There is an open question about the early return. It means tapping share with no server URL does nothing visible, so I should probably check whether serverUrl can really be null at that point. Tests should cover three cases: a base URL with a trailing slash and one without both give the same href, and a null serverUrl never puts the access token into the shared text.